The start test only checks that the splash screen loads the server config and moves on to the right activity. Nothing verifies that ScanApp installs its crash handler at startup, so a regression that drops the handler would go unnoticed. The test should pin this down.

StartTest builds an AppStart with the onboarding flag, launches OnboardingActivity and checks through the Koin Store that the server's membership mode replaces the app default, which has none. It never looks at what the application object itself does when it starts. ScanApp is meant to register WISOExceptionHandler as the default uncaught exception handler, and no test currently covers that.

The cheapest place to check it is startsAndMovesOnTo, right after AppStart is created and before the activity launches. Under Robolectric the application should already have run by then, so Thread.getDefaultUncaughtExceptionHandler() ought to be the WISOExceptionHandler. An instance check is enough, and it needs the crashreporter import. Since this helper serves both onboarding cases, both get the check without a separate test. I also update the class comment so it says that ScanApp starts here too. No production code has to change.